The onboarding screen in WelcheSTKActivity is hard to maintain. When a valid occupation is confirmed, jobDone refers to a button and a section by raw numeric resource IDs instead of their R.id names. Those numbers can silently point at the wrong views or at nothing once resources change. The same method uses a local `job` that hides the activity's `job` field. Many lines also cast findViewById results to RelativeLayout or Button only to call setVisibility. I want this screen readable and robust, with exactly the same onboarding behaviour, as part of a wider readability pass across the app.

Today jobDone reads the text from the enter_job field into a local EditText that is also named `job`. That name hides the activity's `job` field, which is why the assignment has to be written as `this.job = jobTit`. If the title matches an entry in `jobs`, the method stores it, saves it through repository.setOccupation, and selects a button by the literal 2131296279. It then makes the view with the literal 2131296839 visible and hides every later section in sectionIds before scheduling scrollToBottom5. Otherwise it clears the field and shows the German toast.

The literal IDs are the real hazard. Android reassigns generated resource IDs between builds, so a hardcoded number can end up selecting an unrelated view, or returning null and crashing on setVisibility. From context the first number is probably the job-done button and the second is the welcome1 section. showTutorialStep also opens welcome1 after the occupation step, which supports that reading. I'll switch to R.id.job_done_button and R.id.welcome1, but I still need to confirm both names exist in the layout and that this is the section and button the flow expects.

I'm renaming the locals to jobField and jobTitle. That removes the shadowing, so the field assignment no longer needs `this.`, and the toast branch clears jobField. I'm also dropping the casts around findViewById in showSection, the no-side-job and no-benefits handlers, the self-employed handler, showTutorialStep and the under-730 handler, plus the ScrollView cast in setup. findViewById is generic, and setVisibility lives on View, so these casts add nothing. They could even throw ClassCastException if a section's root type changed in XML. The stale "Onboarding screen flow controller" comment above showSection only restates the class name, so it goes.

The inline loop in jobDone does almost exactly what showSection does: show the target, then hide everything from its index onward. Calling showSection(R.id.welcome1) would be tidier. However, this pass is meant to change nothing in behaviour, and I'd rather not fold the two together without checking that showSection's loop and null handling match exactly. So I keep the inline loop and only replace the IDs. Consolidating it is a reasonable follow-up.

One edge case matters. indexOfSection is called with the resolved welcome1 ID, so if welcome1 is not in sectionIds the loop's starting index depends on what indexOfSection returns for a miss. That is the same situation as before, as long as the old literal really was welcome1's value. The hidden-section loop keeps its null check, so IDs in sectionIds that aren't present in the current layout are still skipped. The Button import may become unused after the casts go; I'll check whether anything else in the file still needs it. Related files in this pass get the same treatment of clearer names and fewer casts, but nothing there depends on this activity.

A test should confirm that a title from `jobs` stores the occupation, selects the job-done button, makes welcome1 visible and hides the sections after it. It should also confirm that an unknown title empties the field, shows the toast and leaves the sections unchanged. The handlers that lost their casts should still hide their views, and each should still reveal its next section.